Our presenters bind every RxHttp request to the view's lifecycle with rxlife's lifeOnMain, which does two jobs at once: it ends the subscription with the lifecycle and it moves results onto the main thread. We want lifecycle binding in these presenters to mean only lifecycle binding, so every presenter should use the plain life() call instead. The comments that promise main-thread delivery through the binding must not keep saying so. The challenge pay presenter still uses lifeOnMain for all of its requests and should match the others.

In ChallengePayPresenter, every network call (the Alipay and WeChat order requests, one-click login, activity config, carousel list, comment list, VIP package, the agreement check and the app config) goes through toObservableResponse or a list/paging variant, then lifeOnMain(mView.lifecycleOwner), then subscribe. The file imports com.rxjava.rxlife.lifeOnMain for this. The same pattern exists in the treasure chest, filing info, tutorial list and member upgrade presenters, with lifecycleOwner or scope-provider arguments, and some of those carry comments saying results reach the view on the main thread because of lifeOnMain.

The need is to keep the lifecycle binding and drop the thread switch that is bundled into it. rxlife offers life(), which takes the same owner or scope argument and ends the subscription with that lifecycle, without the observeOn step. That makes each call a one-for-one swap. The argument stays mView.lifecycleOwner here, and the subscribe blocks, including their error handlers, stay as they are. The import also changes from lifeOnMain to life.

I considered keeping lifeOnMain in this presenter, since it clearly works. But that would leave two binding styles in the codebase that mean different things, and the goal is for the binding call to mean one thing everywhere. Wrapping life() in a project-level helper would only rebuild the same two-in-one behavior under a new name, so I am not doing that either.

The part that needs real care is the threading. These callbacks touch the UI directly. They call hideLoading, showActivityConfig, showCarouselList, showCommentList, showVipPackage and showAgreementStatus, and they start payment flows. loadAppConfig also writes through UserStore.applyConfig before hiding the loading. After the change, the binding no longer guarantees the main thread. So I need to confirm how these RxHttp observables are scheduled. My guess is that the request setup or a shared parser already delivers results on the main thread, but I still need to check that before relying on it. If any of these requests are not delivered on the main thread, those call sites need an explicit switch to the main thread, so UI calls are not moved onto a background thread. The Alipay and WeChat flows matter most, because the loading is cleared before the payment UI starts.

The other presenters change in the same way. Their comments are rewritten so they describe only the lifecycle binding and no longer claim main-thread delivery. Unshown files probably have more lifeOnMain call sites, and a search for the import will find any left over. Also, besides the main-thread claim in those comments, their subscribe callbacks call the view directly (showBanners, showMenu, hideLoading and others), so they could have depended on lifeOnMain's behavior too.

For tests, I want to pin down two things. First, a subscription made through life() should be disposed when the lifecycle owner reaches its end state, so no view callback fires after that. Second, a success callback such as showActivityConfig or hideLoading should be invoked on the main thread when the request completes, because that is the behavior the view actually depends on. A presenter test with a fake lifecycle owner and a synchronous or controlled scheduler can check both.